The supplements screen test taps the first supplement's time slot and then checks the server log before it checks the device's local state. The test should first confirm that the tap took effect on the device, then confirm the server record, so a failure points at the right layer.

Right now, after performClick on ll_time1, the test reads the "supplement_log" table from the test server's store. It waits until that list is non-empty and asserts that the first entry's supplement_id is 1. Only after that does it open a Realm and poll, refreshing each time, until the supplement's takenCode contains "B". When the server wait times out, I cannot tell whether the tap was never handled or whether the tap worked and the upload failed. The user's action shows up first in local Realm, so that check belongs first.

I'm reordering the checks rather than changing them. The Realm wait goes first, inside its try-with-resources, and the server-log wait and assertion come after it. The conditions and the expected values stay exactly the same. waitUntil still covers the asynchronous upload. The test therefore still requires both effects, but a failure now shows which layer broke.